The DHD-clear tests (clear on close, clear at start, clear on connect) each carry their own identical helper for reading the first slot of a gate's chest. This duplication should go: every gate test should have one shared way to check what a gate's chest holds.

Right now DhdClearOnCloseTest, DhdClearAtStartTest and DhdClearOnConnectTest each define a static chestSlot0(int x). Each one casts chestAt(x).getState() to Chest and returns getBlockInventory().getItem(0) typed as Object. All three are the same code. ServerFixture already owns chestAt and fill, so the chest-reading helper fits there too. I'll make it a protected static method on the fixture that returns ItemStack, which is more precise than Object. Once that exists, I can delete the local copies and the Chest imports they needed.

The stricter return type needs a check. Callers that compare the result with assertNull or with an expected stack should still compile. Other test files may also read chest slots by hand, so they are probably worth a look. The tests themselves should keep their behavior: slot 0 is null after a clear and holds the item before one.